The share text in the two list screens (Audio131187 and Audio130989) is meant to carry optional details after the track title. Today it reads tags that the track model probably never fills in, so those details are almost always missing. The share text should instead show the album, year and artist a track actually has. The unused tags should go from the track model, and from what gets parcelled and saved with playlists.

AudioItem has three groups of optional tags. Genre, album, year and artist are all parcelled in writeToParcel and read back in CREATOR, and are probably stored with saved playlists too. Composer and comment are separate fields that neither parcelling step touches. sourceName, elapsedTime and size exist only for Audio131187's share text. Audio131187 reads getSourceName, getElapsedTime and getSize. Audio130989 reads getGenre, getComposer and getComment. Of those, only genre seems to travel with the item, and I still need to confirm that nothing else assigns the rest. The album, year and artist tags are the ones that actually carry data, so the fix is to point both share builders at getAlbum, getYear and getArtist. I could fill in the orphaned fields instead, but nothing gives me values for them.

That leaves genre, composer, comment, sourceName, elapsedTime and size, plus their getters, with no readers, so I remove them. Genre also has to come out of writeToParcel, createFromParcel and the playlist JSON save and load in PlaylistStorage. The parcel write and read order must stay matched: uri, title, description, type, then album, year, artist. Older saved playlists may still hold a "genre" key. The loader reads keys by name with optString, so the extra key should just be ignored. A test should round-trip an item through a Parcel and through playlist JSON, checking that album, year and artist survive. It should load JSON that still contains "genre". It should also check that both share texts include the album, year and artist when they are present and omit them when they are empty.